The hand-written Contentful GraphQL response classes, such as RmpDataResponse, describe and read their fields through classes with opaque names (p_2, j_2) and single-letter methods (d, b, e, a). Nobody can tell from that code which field is a string and which a boolean, or what is nullable. The generated query classes already use Apollo's ResponseField and ResponseReader. These classes should use the same readable Apollo API, keeping the field order and nullability they have now.

Right now RmpDataResponse builds its field array with p_2.b_2.e for strings and p_2.b_2.a for booleans. Its read function takes a j_2 and calls reader.d for strings and reader.b for booleans, so the comment "Booleans use b, strings use d" is the only hint. Sibling classes (SortResponse, CreativeCostResponse, the restriction readers, the Contentful mappers) follow the same pattern. The generated queries already use com.apollographql.apollo.api.ResponseField, so I want these hand-written ones to match. I could switch only the imports to aliases. But that would keep the cryptic call sites, so I'll use the named factories and reader methods instead. Strings use ResponseField.forString and booleans use forBoolean, passing null for arguments and conditions. The reader becomes ResponseReader with readString, readBoolean, readList, readFragment and readCustomType.

The order matters because read indexes fields by position. __typename stays at index 0 with optional false and keeps its !!. adServingId and adServingTimestamp stay strings at 1 and 2, and enabled and success stay booleans at 3 and 4, all nullable. The KDoc comment mentioning b and d will be stale afterward, and it probably needs rewording. Every other file implementing Function1 over j_2 must move too, or the mappers won't compose. A test should feed a reader a response with __typename set and the other fields null or present. It should check each value lands in the right property, and that a missing __typename throws.